On the phone channel list, a search that matches nothing does not survive a reload. After a pull-to-refresh with an active query, the empty-result message should stay shown and the list should stay hidden. Instead the list comes back visible over the "nothing found" state. The screen then contradicts itself, and the user no longer sees that their filter has no matches.

When the channel list finishes loading, ChannelListFragment reapplies the current query through filterChannels if searchQuery is not empty. It then sets the recycler view to VISIBLE without any condition. filterChannels already decides between the list and the empty text, so for a query with no matches it hides the list, and the forced VISIBLE that follows undoes this. The fix is to make the two branches exclusive: filter when a query exists, and otherwise show the list. I add a short comment saying that the reapplied filter owns visibility. I prefer this to teaching filterChannels to run last or re-hiding the list afterwards, because then only one place decides.

The test in PhoneChannelListsTest expands the search item and types "zz". It starts a refresh through ChannelListListener.onRefresh and waits for the SwipeRefreshLayout to stop refreshing. It then asserts that the recycler view is GONE and the empty text is VISIBLE. The categories screen gets the same kind of check, using its notAvailable view after a refresh.